The account-count refresh in MineHomePage checks the server's success code as the bare number 200000. Other screens check the same code the same way. The code should use the project's shared success-code definition, so the value lives in one place and the checks cannot drift apart.

Right now MineHomePage parses the response and reads "code" with getInt. It updates the cached follow, like and fans counts only when that code equals the literal 200000. Any other code leaves the cached values unchanged. UserInfoListView, Img2ImgFragment and ImageDetailActivity do the same comparison against the same literal. I'm switching all of them to Errors.CODE_SUCCESS.code from the netApi package, which means adding an import here. It's the same cleanup being done elsewhere for magic numbers like the gap strategy and the permission request code.

The integer that gets compared should not change, so I need to confirm that Errors.CODE_SUCCESS.code really is 200000. The nested rule stays as it is: a payload with no followCount is ignored, and likeCount and fansCount are read only when followCount is present. The comment still says 200000 explicitly, so I should check it still reads correctly next to the constant. A test should feed a 200000 response and a non-success response and check that the counts update only for the first.